The scene player list adapter compares and sends admin roles as bare integers: 20 for admin and 40 for owner. This makes the visibility rules for the set-admin and revoke-admin buttons hard to read, and it can drift from how the rest of the room code defines these roles. The adapter should refer to the shared, named admin role definitions, and button behaviour should stay exactly as it is now.

In the bind logic, when `type == 0`, `revokeAdminBtn` is shown only if `adminType == 20`. For any other type, `setAdminBtn` is hidden when `adminType` is 20, 30 or 40 and shown otherwise. The set-admin click calls `setAdminType(player.id, 20)`. These numbers stand for roles that `MasterInfo` in the room session API already names: `ADMIN_TYPE_ADMIN` for 20 and `ADMIN_TYPE_OWNER` for 40. I will import `MasterInfo` and use those constants in both visibility checks and in the click call, so the adapter reads in terms of roles and follows any future change to those values. I still need to confirm that the constants really are 20 and 40 so behaviour does not shift.

The value 30 is also treated as a role that must not get the set-admin button. I don't know for sure that `MasterInfo` has a name for it, so I will leave it as a literal instead of guessing a constant. Converting it can come later, once its meaning is checked. The existing quirk stays as it is: both clicks send `player.id` even when the row shows `id2`. That is outside this cleanup. A test should check that `revokeAdminBtn` is visible only for admins when `type == 0`, that `setAdminBtn` is hidden for 20, 30 and 40 otherwise, and that the set-admin click passes the admin role value.